Our refresh layout contract only offers a getter and setter function pair for the refreshing state, so Kotlin code cannot read or assign it as a property (`isAMRefreshing = true`). We want it exposed as a property, while existing `setAMRefreshing(x)` calls keep compiling and behaving the same.

Right now `AMRefreshLayout` declares `isAMRefreshing()` and `setAMRefreshing(refreshing)` as two abstract functions. Kotlin does not treat that pair as a property, so callers can't use property syntax. I'll replace the pair with a single `var isAMRefreshing: Boolean`. On the JVM its accessors are `isAMRefreshing()` and `setAMRefreshing(boolean)`, so Java callers probably see the same signatures as before. Every implementer has to switch from overriding the two functions to overriding the property. Other classes in the codebase are making the same move for `isNested` and `isHeader`.

Some Kotlin callers still write `setAMRefreshing(x)` as a function call. To keep them working, I'll keep a default `setAMRefreshing` on the interface that just assigns the property. Its JVM signature would clash with the property setter, so I'll give it `@JvmName("updateAMRefreshing")`. Kotlin flags `@JvmName` on an open interface member, so I'll suppress `INAPPLICABLE_JVM_NAME`, as done elsewhere. A test should check two things. First, both the assignment form and the function form change the value that `isAMRefreshing` then reads back. Second, an implementation that overrides only the property still picks up the function form.